The base fragment and navigation helpers use names that are inconsistent or misleading. For example, a helper called "startActivity" actually opens a fragment, and the presenter hook is `initPresenter` in some screens and `bindPresenter` in others. Those base names are being unified. The certificate list screen has to follow the new names so it keeps compiling and behaves exactly as before.

This fragment overrides `initData` (empty here) and `initPresenter`. It builds its empty view through `getEmptyView(text, drawable)`. It opens the certificate detail by passing `CertificateDetailFragment::class.java` to `NavigationUtils.startActivity`. The base fragment and the navigation helper are moving to `loadData`, `setPresenter`, `showEmptyView` and `openFragment`, so every override and call site has to follow. Otherwise the overrides stop matching and the calls stop resolving. The sibling list screens are doing the same thing, along with `noMore`→`noMoreData`, `registerEventBus`→`enableEventBus` and `getHostActivity`→`getBaseActivity`. This screen probably uses none of those last three, but I should confirm that.

One detail needs care. This class already has its own no-argument `showEmptyView()`, and it will now call the base `showEmptyView(String, Int)`. The parameter lists differ, so the call should resolve to the inherited overload and not recurse into itself. I need to confirm the base signature really takes those two arguments. Behaviour must not change: `setPresenter` still ignores its argument and builds a `CertificateListPresenter`, and the click still puts `itemModel.code` under "certificate_id". A check should cover that the screen compiles, that an empty result still shows the certificate empty view, and that tapping a row still opens the detail with that key.